When I pick a bus stop in search and no bus or metro reaches it from where I am, the route screen never shows the walk there, in either the map or the list view. It should show the walking route. Stops that a ride does reach should still show that ride.

For search type 1000002, a first walking route longer than 1000 m is dropped, and the code runs a transit query instead with planindex reset to 0. In both the list and the map fragments, an empty transit answer falls back to planning a walk to the end point. That walk is still longer than 1000 m, so the walking-result listener fires another transit query. The walk is never drawn, and the two queries probably keep triggering each other.

I will give each fragment a flag that records that transit was already tried and came back empty. I set it in the empty-transit branch and check it in both walking listeners. Checking distance or planindex would not work, because the fallback walk has the same distance and planindex is reset anyway. I still need to check whether a fragment is ever reused for a new search, since the flag never clears. A test should select a stop that only a walk reaches and expect the distance in the map view and the walking step in the list view. It should also select a stop that a ride reaches and expect that line and its boarding stop.